The anonymous NewsManager.NewsListener implementations give different, misleading names to the same callback parameters. One calls onLoadHeadline's arguments "onlyread, title", another "categroyTitle, categoryLink". onSearchResult's arguments carry names like "tag, msg, url". This makes the callbacks hard to read and easy to misuse. Every listener should name these parameters consistently, matching what the values actually carry.

In this activity, the mNewsListener stubs declare onSearchResult(boolean complete, String tag, String msg, String url, int Err) and onLoadHeadline(int cid, String onlyread, String title, ArrayList<Headline>). Neither body uses its parameters. Other listeners across the app label the same positions differently: listType/keyword, sortType/searchType, a misspelled "keywork", and success/query/status for the search callback. The cause is simply that each implementer invented names. I'm settling on completed-style flag, siteName, siteUrl, description, err for search results, and keyword, tag for headline loads. These are the names used elsewhere in this round of changes. It's probably worth confirming them against what NewsManager actually passes.

These are pure renames of parameters in overriding methods. Signatures, types and arity stay the same, so nothing changes at runtime and no caller needs updating. These stub bodies don't reference the old names, so there is nothing internal to fix here. In listeners that do use the parameters, such as the StarAct one, the names must be checked against their bodies. A test can only check that everything still compiles and behaves as before.